The store-registration screen's code is harder to read than it needs to be. The random request number is built by parsing numeric strings and has a misleading name. View lookups carry casts that add nothing. Location callback parameters are called x and y although they are latitude and longitude. JSON variables have vague names. A checkbox lookup is never used. Permission and SDK checks mix qualified and unqualified names. I want this tidied so the intent is obvious to the next maintainer, with no change in what the screen does or sends to the server.

Both network paths on this screen, the submit in the posting method and loadCategories, compute a number with `Math.floor(Math.random() * Long.parseLong("9000000000")) + Long.parseLong("1000000000")` and store it in `randomNumberFromRandomFile`. It ends up as the `n` query parameter, and the comment says it makes each request URL differ. Parsing constant strings at runtime to get values that plain long literals express directly is noise. The variable name suggests a file that does not exist. I'll use `9000000000L` and `1000000000L` literals and call the variable `nonce`, which says what it is for. The arithmetic does not change. Math.random is in [0, 1), so the floored product runs from 0 up to 8999999999, and the result stays between 1000000000 and 9999999999, as the existing comment says. The double multiplication was already happening with the parsed values, so precision does not change.

In initViews every EditText, TextInputLayout, the Button and the Spinner go through an explicit cast on findViewById. The same method already assigns `findViewById(R.id.chk_sabtforushgah_rules)` to a `CheckBox` with no cast, so the generic findViewById is available in this build and the casts are redundant. I'll drop them. That same `chk_rules` local is declared and then not used anywhere in initViews, which is why I'm deleting it. Before I do, I'll check that nothing later in the method refers to it. The layout keeps the checkbox. Only the unused lookup goes.

The permission block writes `android.os.Build.VERSION.SDK_INT` and `android.Manifest.permission.ACCESS_FINE_LOCATION` fully qualified. The very next condition uses the unqualified `Manifest.permission.ACCESS_COARSE_LOCATION`, so `Manifest` already resolves through an import. I'll add an import for `android.os.Build` and use the short forms throughout. I'm not touching the logic. It still requests only fine location when both coarse and fine are missing. It still doesn't wait for a reply before opening MapLocationDialog. Restructuring that flow would be a behaviour change, which this work is meant to avoid.

The `onLocationPicked(Double x, Double y)` parameters are assigned to `latitude` and `longitude`. Naming them `lat` and `lon` makes the mapping readable and makes a swapped assignment easier to spot. Only the parameter names change. The listener's signature types stay the same, so MapLocationDialog's call site is unaffected. I'll still glance at the interface to confirm it also passes latitude first.

In loadCategories the parsed response is `joMain` and each array element is `o`. I'll rename them `reply` and `category`. Every use changes with the names: reading `contacts`, the loop that fills `catNames` from index 1 and appends to `catIds`, and the final `sellerRules` read that sets the rules TextView. The order of the loop, the placeholder entry, the no-adapter case when `contacts` is absent, and the JSONException handling all stay as they are. The URLs still end in `getSabtForushgah.php?n=` and `/getMainCats.php?n=` followed by the number.

Since nothing is meant to change in behaviour, the checks should prove that. Submitting with valid fields should send a request whose `n` is always a ten-digit value in the stated range. The map dialog should still store the first callback argument as latitude and the second as longitude. The category spinner should still show the placeholder followed by the server names, with ids lined up at the same positions. The rules text should still appear. A test that stubs Math.random's extremes, or just checks many generated values, can lock down the range. A build with no cast warnings confirms the view lookups compile as intended.